In the scenario 7 number grid, a player can fill every open cell so that all three rows and all three columns are true sums, and still be marked wrong. This happens whenever the tiles differ from the arrangement the game generated. Crosses appear on the cells that differ, and the answer counts as a mistake even though the arithmetic holds. A full grid whose rows and columns all work out should count as right and go to the correct-answer state, with no crosses left visible, including on the last cell. Players currently get penalised for valid answers.

In `evalueerAntwoord`, the first loop goes over the nine cells. It shows a cross and sets `retval` false when a cell is empty. It also does so when a movable cell (tag not -1) holds a tile whose value differs from the generated one. If `retval` is still true after that, the method returns early. After the early return, there is a loop over the three rows and columns guarded by `if (retval)`, followed by a block that hides the crosses when `retval` is true. That later code is meant to accept a different grid whose sums are all correct.

It can never do that. Reaching it requires `retval` to be false, so the guarded loop does nothing and the cross-hiding block never runs. Any deviation from the generated values therefore stays a failure. There is a second fault: the hiding loop stops at `kruisSprites.length - 1`. Even if it ran, it would leave the cross on the ninth cell visible.

I could rewrite the sum check as a separate pass, but the existing structure already expresses the intent. The least disruptive fix is to reset `retval` before the row and column checks. It should not be reset to plain true, because an empty cell must still fail; those checks probably can't handle a missing sprite anyway. So I track a separate `gevuld` flag, which the first loop clears whenever a cell has no sprite. After the early return, I set `retval = gevuld`. The row and column checks then run only for a full grid, and an incomplete grid keeps its crosses. I also make the clearing loop cover every entry of `kruisSprites`. I still need to read the body of the `i < 3` loop to confirm it uses the row operations and `colbewerking` the way I expect, since I am relying on it unchanged.

The edge case that matters is when only the last cell differs, or when it is among the cells that differ. That is exactly where the off-by-one showed. Fixed cells (tag -1) keep their given sprite, so only open cells vary.

The test should build such a board from the real generator rather than a hand-made state. It enumerates assignments of tray tiles 10 to 14 to the open cells, uses each tile at most once, and checks all rows and columns with the screen's operation coding: 1 for +, 2 for -, 3 for x, and 4 for :, with division written as a == b*c and b nonzero. It looks for a valid grid whose ninth cell is open and holds a different value than generated. Division-only sessions make such boards likelier, and the test tries up to 1000 boards. It then drags the tiles in, taps confirm, and expects `gsShowCorrectAnswer` with every cross hidden.